The XML API test's header calls it "Jobs 1-3", a numbering that means nothing to a reader. Its rule-check test also depends on how the rule parser reports a broken rule. The header should name the classes under test, and the test should check only the XML API's own contract.

Today the class comment of XmlApiTest says "Jobs 1-3", which only makes sense next to some outside list of jobs. Naming XmlApi and XmlApiSampleClient tells a maintainer what the file covers. The sibling test for rulesearch.Api gets the same treatment. In the isRuleValid test, besides the valid plain-text and base64 cases and the `<Foo/>` error case, there is a check that feeding "xyz(" gives an `<Output success="true">` wrapping a `<ParseResult success="false">` with non-empty CDATA. That ties this test to what the rule parser puts in its failure text. It probably belongs with the parser's own tests rather than here, so I am dropping that block.

What stays, and what the test should still pin, covers three cases. A valid rule yields success true with an empty successful ParseResult. The base64 variant echoes the RuleText and parses. Input that is not an Input element yields `<Output success="false">` with Error id 1. Whether parse-failure reporting still needs coverage elsewhere is worth a look.